The surat jalan (delivery note) form edits its cart lines with the stock-in form's item editor, so the line editor ignores the form's stock-check flag. Editing a delivery-note line should use the cart line editor and honour stock checking and the dirty state.

Today CatalogComposables.itemEditor takes an ItemData and forwards to StockInFormKt.itemEditorDialog. It passes an empty list and computes a defaults mask from whether onDelete is null, so delete shows only when a callback exists. Its own doc says the editable and checkStock flags are not read, and the caller's changed is dropped in favour of 0 and its defaults in favour of that mask. So the delivery-note form can't have its editor check stock, even though the cart is meant to hold stock lines that feed the save. I'll route itemEditor straight to AsyncImageComposablesKt.stockCard with the same arguments: StockItem instead of ItemData, checkStock and a dirty flag instead of editable, and changed/defaults passed through unchanged. I'm not adapting itemEditorDialog, because its signature has no stock-check parameter.

That retypes the cart. TransferItem becomes an interface that StockItem implements, so the save can still read productId, quantity and batchNumber. Every cast of cart lines in FooterContent, FormContentLambda, RowContent and SuratJalanUi's edit lookup must move from ItemData to StockItem, and any other caller of itemEditor needs a look. Delete visibility now depends on how stockCard handles a null onDelete, which I still need to check. A test should confirm that editing a line with stock checking on limits quantity to the available stock, that a new line (null item) works, and that the footer total sums StockItem quantities.